SwitchFunction's kind 14 already runs through the public RangesSpecifier.isValid, but SwitchFunctionLibraryKinds still keeps a second copy that calls the private RangesSpecifier.a. That copy should go, and every comment should say where kind 14 now lives and what it stands for.

SwitchFunction handles kind 14 itself. It builds a RangesSpecifier from the input string with one valid range, TailFrom(0), which renders as "0-", and calls isValid. With that single range, isValid reduces to its default predicate on the unit. The comment beside it, though, sends readers to SwitchFunctionLibraryKinds. That file also keeps a kind 14 branch calling RangesSpecifier.a, which is private and sits outside the build. Two homes for one kind is confusing, so I drop that branch and its import and rewrite that file's header: it now covers only kinds 17 to 19, and kind 14 is back in SwitchFunction.

That makes the comment in SwitchFunction wrong. It should name the private RangesSpecifier.a that the predicate represents, not the other file. The line that says kinds 17 to 19 live in SwitchFunctionLibraryKinds stays true. Behaviour does not change, so a test only needs to confirm that kind 14 still returns isValid's result for a known unit string.